Several fields and locals in the username and password screens have names that mislead. In SetUsernameView the flag `passwordVisible` actually records whether the "》" observe button is shown. The title bar's right-hand icon is called `openRedPacket`, which has nothing to do with what it is. Maintainers misread these and draw wrong conclusions. Rename them so each name says what the thing is. Behaviour must not change.

In SetUsernameView, `passwordVisible` starts false. It is set to true or false alongside `observeButton.setVisibility(VISIBLE/GONE)`, and its own comment calls it the flag for showing the "》" button. It has nothing to do with whether the password text is revealed. That state probably lives in `passwordHidden`, which is what gets passed to `togglePasswordVisibility`. Having `passwordVisible` sit next to `passwordHidden` invites confusion. Renaming the flag to `observeButtonVisible` makes the guard in SetUsernameObserveListener read correctly: only toggle while the observe button is visible.

The ImageView named `openRedPacket` is just an icon on the right of the title, so `rightIcon` fits. I'm doing a pure rename rather than adding getters or restructuring, because the listener reads the field directly within the package and I want no behaviour change. SetUsernameObserveListener's field access and its doc comment must be updated together with the field. ResetPasswordView also has a `passwordVisible`, but there it really is about password visibility, so I leave it alone. I only tidy the names in that file and its listeners. Any other reference to `SetUsernameView.passwordVisible` still needs a search. A test should confirm that clicking the observe button toggles only after it has been made visible.